Reading request headers copies every header twice: once into a plain ordered map of first values, and again into a case-insensitive map. That wasted copy happens on every header read. Headers should go straight into a map where lookup ignores case, and query parameters should keep their order. What callers see should not change.

Right now `firstValues` always makes its own `LinkedHashMap` and fills it with the first value for each name, or null when the value list is empty. `getQueryParams` returns that map as it is. `getHeaders` builds a `TreeMap` with `String.CASE_INSENSITIVE_ORDER` and calls `putAll` with that intermediate map, so every header entry is copied twice. I could keep the helper as it is and live with the extra copy, or write a second helper just for headers. The simpler fix is to have `firstValues` take the map to fill as a parameter and return it. Then query params pass a `LinkedHashMap` and keep their order, and headers pass the case-insensitive `TreeMap` directly.

One thing does change. When `httpHeaders` is null, `getHeaders` will return `Collections.emptyMap()`, which cannot be modified, and not a new empty `TreeMap`. That matches how `getQueryParams` already handles a null `uriInfo`. I should still check whether any caller adds to the returned headers map. Names that differ only by case collapse the same way as before, with the later entry winning. Tests should check that header lookup ignores case, that query parameter order is kept, that an empty value list maps to null, and that null contexts give empty maps.